The address-book engine, like the cart, order and category code, calls the shared HTTP client and request-params objects through single-letter methods such as a and b. A reader cannot tell which call is a GET, which is a POST, or which builds the query-string URL for logging. That makes these request paths hard to review and easy to get wrong. Every call site should use the client's descriptive method names, get, post, put and getUrlWithQueryString, with no change to which HTTP verb each request uses, its parameters or its logged URLs.

In this engine, fetching the address list and deleting an address both go through myClient.a, which acts as a GET. Saving an address, for both edit and add, goes through myClient.b, which acts as a POST. Parameters are added with params.a, and the debug log builds its URL with the static AsyncHttpClient.a(false, url, params). None of these names says what it does. The only hint is a comment near the save call noting that it uses b while other requests use a.

I want each call mapped one-to-one to its descriptive counterpart. Instance a with a URL and handler, or with a URL, params and handler, becomes get. b becomes post. params.a becomes params.put. The static URL builder becomes getUrlWithQueryString, still with false as its first argument. The mapping has to be exact. If a delete turns into a POST, or the save turns into a GET, the server behaviour changes without any error. I could add a small wrapper in HttpUtil that hides the client, but that adds a layer the other engines would also have to adopt. Calling the client's own named methods keeps each site readable and needs no new code. The comment about b will be stale afterwards, so it probably needs rewording to say the save uses post.

The put overloads have to keep the current value types. The delete sends addressId as a long, not as text. The save sends isDefault as an int and the address fields as strings. A parameter that silently becomes a string, or the reverse, could change how the server reads it, so each put has to resolve to the same overload that a resolved to.

The same renaming is needed wherever these single-letter calls appear: ShoppingCartEngine, OrderEngine, ClassifyActivity and ClassifyBusinessActivity. Other callers probably need the same treatment and still need a look. A test should pin down, for each address operation, the HTTP method sent, the parameter names and values, and the logged URL with its query string. Those must be the same as before: GET for the list and the delete, and POST for the save.